The helper that the deal-type handlers call first is named as if it disables the deal buttons, but it actually turns them all back on. That misleads anyone reading onDeal or onDealAll. It should be renamed to say what it does, with behavior left exactly as it is.

In the base list activity, disableDealButtons sets textDeal and the other deal buttons to enabled, and its comment says so: it re-enables all three, and onDeal then disables only the tapped one so that the disabled button marks the current deal type. The search subclass overrides it and also sets textDealAll, textDeal and textDeposit to enabled. Every caller, meaning onDeal in both classes and onDealAll in the subclass, relies on that. The name is simply the opposite of the behavior. Rewriting the body to match the name would break the selection marking, so the fix is a rename to enableDealButtons.

The rename has to land in the base declaration, the subclass override and every call site in the same step. Otherwise the subclass method, which carries @Override, no longer compiles. Other subclasses or callers of the old name probably exist, and I still need to check for them. No test logic changes. A test should pin down that after onDeal only the tapped button is disabled, and that in the subclass onDealAll leaves textDealAll disabled and the others enabled.